When a network call made through BetResponceNoGson fails at the transport level, the failure handling runs on OkHttp's background thread. That handling shows a toast tied to the activity, so it belongs on the main thread. It should behave like the success path, which already posts its work to the handler.

Right now onFailure builds a BaseBean with the error message "数据异常" and calls onFailedThis directly. The javadoc already points out the problem: onFailure runs on the OkHttp thread, while onResponse takes the posted path. onFailedThis calls NetHepler.getInstance().failToast(activity), and subclasses probably touch views when they override it. Running that off the main thread can crash or leave the UI in a bad state. The fix is to post the call through NetHepler.getInstance().handler, the same route onResponse uses, so both paths reach onFailedThis on one thread.

I keep the BaseBean built on the calling thread and capture it in the Runnable. It must be effectively final to be captured, which holds here. I prefer this to wrapping only the toast inside onFailedThis, because overrides would still run on the wrong thread. The javadoc also needs updating to say that both callbacks post. A test should check that a failed call runs onFailedThis on the handler's looper and not the calling thread.